The chart screen no longer builds against the rest of the chart module. The view contract, the presenter, and several helpers it uses have been reworked. Some gained new names. The shared settings, strings and dialog singletons are now reached through their instances. The presenter is now a typed Java presenter for the chart view. The chart fragment still uses the old names and types, so the app cannot compile. It should be brought in line so that the chart, its L1 header, quote panel, action grid and side-menu panels work exactly as before.

Right now ChartFragment extends an untyped BaseMvpLayoutFragment and exposes its presenter as a plain Presenter. It declares `binding` as an override. ChartView is a Java interface that declares getBinding(), and the new ChartPresenter extends BasePresenter<ChartView>. So the fragment has to use the generic base with ChartView and ChartPresenter as type arguments. It also has to return ChartPresenter from `presenter`. Otherwise the typed presenter won't attach to this view.

The binding is the awkward part. A Kotlin property can't override a Java interface method, yet a property named `binding` compiles to a JVM getter called getBinding(). That getter would clash with the explicit override I need. I'll keep the delegated `binding` property so every `binding.xxx` call in the file stays as it is. I'll give its getter a different JVM name with @get:JvmName and add an explicit getBinding() that returns it. Renaming the property everywhere would also work, but it touches far more lines for no gain.

For ResourceStrings, AppSettings and DialogManager, the members now live on a static instance field: `instance` for two of them, `INSTANCE` for AppSettings. The other Java code already writes AppSettings.INSTANCE.getChartSettings(). I'll import each instance under the old simple name. That way the existing call sites like AppSettings.something keep resolving, and I don't have to edit every use. This relies on each field being a static member Kotlin can import, which I should confirm for all three.

The rest is following renames in collaborators:
- setMenuVisible becomes setBackButtonVisible.
- On QuoteFragment, updateSymbol becomes loadSymbol and newInstance becomes create. The find-or-create logic stays: reuse the fragment in containerDataSource if present, otherwise add one tagged "SnapshotFragment".
- The grid binding's btnSell id is now sellButton, in every place it's touched: visibility, text, click listener and setSellButtonVisible.
- The detail panels are built through IndicatorsFragment.Factory.create(), IndicatorSettingFragment.Companion.create(), ChartSettingFragment.Companion.newInstance() and DrawingsFragment.Companion.create().

The setNotifiersVissible call on the header adapter goes, since the current ChartItemAdapter no longer offers it. I should still check that notifier visibility doesn't now default to hidden. The isLaidOut import is unused, so it goes too.

In the detail-fragment transaction block, the final call on the transaction is `it.f()`, and it's unclear what that resolves to. The transaction is only finished by committing it, so I'll call commit() there. That matches how the quote panel commits its own transaction. If the panel swap runs after state is saved, commit() can throw where commitAllowingStateLoss wouldn't. I'll keep commit(), in line with the rest of the file, and note it.

The side-menu fragments now call setDrawingType(style) on their parent ChartFragment, and ChartView now names setDrawingType, setItemL1Data and openOrderEntry. The fragment's overrides must carry those names too, which means more edits further down the file. ChartView has other new members as well, so every abstract member of ChartView needs a look to confirm it's implemented.

For testing, the first bar is a clean compile. Beyond that, a fragment test should check:
- Opening the chart with the show-back argument toggles the back button.
- Showing a symbol twice reuses one quote fragment instead of stacking them.
- Each side-menu entry actually puts its panel into the detail container, which proves the transaction commits.
- The sell button's visibility follows default_asset_visible_sell_button and setSellButtonVisible.